Coroutine launches in this action go through a `CoroutineLaunchers` helper, called with null context and start arguments plus a trailing bitmask `3`. Other classes import that same helper from several different packages. These launches should call the standard kotlinx.coroutines `launch` entry point directly, with an explicit empty context and default start. That makes it clear how each coroutine starts and leaves one consistent dependency across the media code.

Right now `LaunchPairAction.invoke` switches on `switchId`. Case 0 launches a `MuteStateUpdater` in `scope` and the default case launches a `ReadFlagLambda`. Both pass the request and the flag, cast to `MutableState`. Both use `CoroutineLaunchers.launch(scope, null, null, block, 3)` and then return `Unit.INSTANCE`. The nulls plus the `3` look like a defaults-mask convention meaning "use default context and default start". That is hard to read, and it ties the class to a helper whose package name is not even consistent across the project (`coroutines`, `concurrency`, `coroutine`).

I'll switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask probably stood for, so behaviour should not change: the block still runs in `this.scope`, the action does not wait for it, and it returns `Unit` immediately. I keep the switch structure and the lambda constructors exactly as they are. The sibling action and callback classes need the same edit. Where those pass a view model instead of a scope, the unclear `O_2.j` call should become `ViewModelKt.getViewModelScope`. A test should check that each branch launches its own lambda in the given scope and that invoke returns `Unit` without blocking.